Enabling the two-level cache in a context with no PipelineCore bean, such as plain Spring without Boot or Redis, stops the Cache bean from being created, so startup fails. Such a setup should start and run with the local cache alone.

The cache bean method takes a PipelineCore parameter. Its body already expects that parameter may be missing: the comment says redisCache stays null when there is no PipelineCore, and the LocalCache is then built with no second level. Spring treats a plain parameter as required, though, so the context fails before that branch can run. The fix belongs at the injection point. Marking the parameter with Spring's @Nullable tells Spring to pass null when no bean exists. It is the smallest change and leaves the null handling in the method body as it is. ObjectProvider or Optional would also work, but they would change the signature and the body for no real gain.

The test should build a bare context with ApplicationContextRunner. That context uses only @EnableL2Cache with the default interface proxy and no auto-configuration, so no PipelineCore is present. It should check that fetching the bean by its interface, Naming, and calling it returns a value, which proves the context starts and that local-only caching calls through to the target.